The comparison-building code in the filter engine is hard to read and easy to misuse because it passes bare integers and vague parameter names. In StateTreeBuilder, buildCompareOp takes an int `op` and a String `rop`, and it hands a literal `1` to pushCompare. FilterState's pushCompare and pushLike call their any/all argument `operator` and the comparison code `type`. CodeBuilder also passes a literal `1` as the comparison operator. I want these call paths to say what each value means so that nobody swaps or misreads them. Behaviour should stay the same.

Today buildCompareOp(pstate, cstate, op, rop) builds a Variable and an Expression, then calls ls.pushCompare(bex, 1, e, getRightExpr(rop), op). The parameter names in FilterState.pushCompare are misleading. The second argument is named `operator`, but it is passed straight into Predicate as its first constructor argument. The real comparison operator arrives as `type`. That is exactly how the magic `1` in buildCompareOp becomes confusing, because a reader cannot tell whether it is an operator code or an any/all quantifier. CodeBuilder has its own bare `1`, and here it really is the comparison operator.

I am replacing the literals with named constants rather than adding comments or an enum. An enum would require changing the Predicate constructor and everything that switches on these ints. Constants keep the int-based API intact, and Predicate.ANY and StateTreeBuilder.EQ need to exist with the value 1 so nothing changes at runtime. I still need to confirm that ANY is the right name for 1 in Predicate's convention, and that EQ matches whatever the comparison code treats as equality. I am also renaming parameters to say what they hold: compareOp and literal in buildCompareOp, anyAll and compareOp in pushCompare, anyAll in pushLike, and level instead of `l` in setStepLevels. The single letter `l` is easy to confuse with 1. The logic of setStepLevels, including m_iStepLevels taking the level offered to the last state, stays as it is. PathFinder's m_iCurrDepth initial value of -1 gets a named INITIAL_STATE, which must equal -1.

There are no behavioural edge cases if the constant values match. A test should build a compare predicate through CodeBuilder and check that the resulting Predicate carries the same any/all and operator values as before. It should also assert that setStepLevels still produces -1 for states that neither collect nor emit.